The XMPP connection listener in the messaging code is called TaxiListener. The name has nothing to do with this app and does not say what the class does. Give it a name that says it listens to XMPP connection events, so readers of MsgCenter understand it at once.

MsgCenter builds the XMPP connection. It registers a chat message listener, attaches a TaxiListener through addConnectionListener, and then logs in with the account prefix, the uid and the stored token. TaxiListener implements Smack's ConnectionListener, with callbacks such as connectionClosed. Nothing about it has to do with taxis, so the name is unclear and misleading. I am renaming the class to XmppConnectionListener, in the same listener package, and keeping its behaviour exactly as it is. A name like ConnectionListener would clash with Smack's interface. A broader refactor of the listener is not what is being asked for.

MsgCenter needs both its import and the constructor call updated. Other code may still reference TaxiListener, so I will search the project for it. Reflection or config strings would not show up as compile errors, which makes the search worth doing. Nothing changes at runtime. A build that compiles cleanly, plus a connect and login that still work, should be enough to verify it.